A constant's meta object has no way to report which module declared it. Other compiler code that is reworking module checking and type creation needs the declaring module from a constant. The constant's type also has to be read from the declaration's type information rather than through its type expression.

Right now MetaConstant's constructor is given the ModuleName. It uses it only to build the qualified names through CompilerTypeUtils.createQNames and then drops it. The result is that anything holding an IMetaConstant can see its owner, types, value and visibility but not its module. A constant declared outside any type has a null owner, so the module cannot be recovered through the owner either. The simplest fix is to keep the constructor argument in a final field and expose it through a getModuleName accessor next to owner(). Trying to work the module back out of qNames would be fragile.

The types computation moves to node.getTypeInfo().getTypeSet(), which probably matches how fields are now read elsewhere (field.getTypeInfo()). I still need to check that getTypeInfo is always present where getTypeExpr was. A test should check that getModuleName returns the module passed in, including for a constant with no owner.